The logging helper in the binding layer doesn't build. Its two decoder imports point at packages that no longer exist, and the per-tag logger asks LogTree for a tagged writer by a name that LogTree doesn't provide. Tagged logging should compile and keep working the same way.

Today Logger imports TextDecoder and StringDecoder from two packages. Other files in the project have already settled on app.util.text.codec.impl.TextDecoder and com.strings.codec.StringDecoder, so these two imports probably resolve to nothing now. Separately, TagLogger's constructor gets its backend by calling LogTree.getInstance().getWriter(tag). The LogTree accessor that returns a tag-scoped LogWriter is named createTagged, so I'm switching to that call. I'm not adding a getWriter alias to LogTree, because the other callers are being moved to the shared names too.

The fix stays mechanical. I point both imports at the shared decoder packages, rename the one call, and leave the tag field and getTag alone. I still need to check that createTagged returns a LogWriter and accepts a String tag. A test should build a TagLogger for a given tag, then check that getTag returns that tag and that the backend is non-null and writes under it.